The wallpaper long-press option needs to work from the look settings screen. Today the listener can only be owned by the general launcher activity host. Opening the wallpaper collection from look settings should still send the "menu_open_wallpaper" analytics event through that screen's session.

Right now LauncherClickListener takes a LauncherActivityHost as its owner. In the default branch of its long-click handling it sends "menu_open_wallpaper" through the owner's messageBundle. It then builds an intent for WallpaperCollectionActivity, with source bounds taken from the entry's iconFrame. Another case in the same switch returns false. The listener is meant to live on the look settings screen, which probably has no messageBundle and instead holds its analytics context in breakerSession. So I'll type the owner as LookSettingsScreen, update the constructor parameter to match, and send the event through breakerSession.

The listener will also implement TipFilter so the look settings screen can use the same object as its tip filter instead of a separate class. That means I need to look at TipFilter's method and provide it here. The code shown doesn't say what it should return for each kind.

Every place that builds LauncherClickListener with a LauncherActivityHost has to change as well. A test should confirm that long-pressing the wallpaper entry starts WallpaperCollectionActivity and logs "menu_open_wallpaper" with the screen's breakerSession.